The customer review detail screen still uses the old prefixed view ID for its pull-to-refresh layout, srvocSrlReview. The review screens' layouts and bindings are moving to plain, unprefixed names. This screen needs to follow so it compiles and its refresh keeps working.

In CustomerReviewDetailActivity, the binding's refresh layout appears in three places. initObserver passes it to viewModel.observeListStatus. loadData calls finishRefresh on it. initListener sets its request block, which calls viewModel.fetchServerDetail(mOrderNumber). All three go through the field srvocSrlReview. Other review screens are renaming their refresh views: PartsReviewDetailActivity now uses refreshLayout and ReviewServerListFragment uses refreshLayout as well. So the layout behind this activity is probably being renamed too, and the old generated field will disappear.

I'm pointing all three uses at reviewRefresh. I don't change anything the screen does: the same observer, the same finishRefresh call, and the same fetch using mOrderNumber. I still need to check that the binding class for this activity's layout really generates reviewRefresh; if it doesn't, the build fails right away. I can't easily unit-test a pure rename. A build check plus a manual pull-to-refresh, confirming the list status updates and the refresh indicator ends, is enough.